When the Buy tab is showing its order editor in the main tabbed screen, pressing Back leaves the whole app instead of returning to the product list. Back should first go back inside the visible tab, and the app should close only when the tab has nothing left to go back to.

Right now DataGrafikkActivity sets up a ViewPager with TicketsPagerAdapter and a TabLayout, and it does not override onBackPressed. Back therefore goes straight to BaseActivity2's default handling. That closes the activity even when the Buy tab's fragment has swapped its product list for the order editor. The tab fragments live in the support fragment manager but have no say in Back. The test expects Back from the order editor to put ProductListFragment back and leave main not finishing.

I'll override onBackPressed to walk getSupportFragmentManager().getFragments(). Each fragment that implements app.ordersummary.BackPressHandler and is menu-visible gets a chance to consume Back, and the activity returns if it does. If none consumes it, super.onBackPressed runs as before. I check isMenuVisible because the pager keeps nearby tabs alive, and this way only the shown tab reacts. The Buy fragment probably still needs to implement the interface and return false when it is already on its list.